The boolean that decides whether the disclaimer screen appears has a name that says the opposite of what it means. General.disclaimerAccepted is true by default and stays true until the user taps "agree", which sets it to false. MainActivity shows the disclaimer and stops init while it is true. Anyone reading a check like "if disclaimerAccepted, show the disclaimer" will reasonably think it is a bug. The wanted outcome is a name that matches the meaning. Behaviour, the settings file format and stored values must stay the same, so that existing installs keep their state.

Right now General.disclaimerAccepted defaults to true. loadSettings reads it with Boolean.parseBoolean from its slot in the settings file, and the save routine writes it to the same slot. The debug info string prints it as "DISCLAIMER". Disclaimer's agree listener sets it to false. MainActivity's init shows the disclaimer and returns early while it is true. So true really means "the disclaimer still needs to be accepted", which is the opposite of the name. The logic is consistent. The problem is only that the name misleads readers.

I could invert the flag's value so the current name becomes correct. That would flip the default, the agree handler and the init check, and it would also flip the meaning of the value already stored on disk. Existing users would then see the disclaimer again, or worse, new users would skip it. Renaming to disclaimerPending keeps every stored value and every branch exactly as it is. Only the identifier changes. The serialized slot position and the "DISCLAIMER" label in the info output stay untouched, so files written before and after are interchangeable. A malformed token still parses to false and a missing one leaves the default true, the same as before, so that behaviour does not change either.

Beyond General, the references that need updating are the agree listener in Disclaimer, the init check and its comment in MainActivity, and the test helpers: ReturningUser.setUp and the assertion in DisclaimerTest. I'll search the project for any remaining uses of the old name before building. For tests, DisclaimerTest should keep checking that clicking agree leaves the flag false, and that a save/load round trip still yields an accepted AGB state. That shows the on-disk format did not shift.